The standing-instruction date picker listener still reads the owner's day through `dayOfMonth6`, which probably no longer matches the owner's day field after a rename. This breaks the build. The picker should again open on the owner's stored day, month and year. The fallback date text should still work.

When the date input is clicked, `StandingInstDatePickerListener` builds a Bundle from `owner.dayOfMonth6`, `owner.month6` and `owner.year6` and passes it to the picker fragment. If `StandingInst.dateInput.getText()` returns null, it also writes fallback text: the day padded to two digits, then `month6 + 1` because the month is zero-based, then the year. The day field on the owner is probably now called `day6`, while `month6` and `year6` keep their names. So the two reads of `dayOfMonth6` are the only things that break.

I only repoint those two reads to `owner.day6` and leave the month handling, the +1 offset and the fragment transaction as they are. Adding an alias field on the owner would just keep two names for the same value. Neighbouring listeners such as `PaythptrfDatePickerListener` and `DatePickerClickListener` get a different field rename, with the day, month and year reads all renamed to `dayOfMonth`, `month` and `year`. I should still grep for any other remaining `dayOfMonth6` users.

A test should check that `set_day` equals the owner's stored day. It should also check that, with null text, day 5 and `month6` 0 format as "05-01-" followed by the year.